The UI task classes in app.ui (account actions, activation, password reset, credential submit, background loading) run their repository calls through home-grown helpers: a null/argument-check utility, a separate Success/Failure pair and a string-trim utility. These duplicate what the Kotlin runtime already provides, so the project carries two parallel vocabularies for the same ideas and the tasks cannot share outcome objects with Kotlin code. The tasks should rely on the Kotlin standard library's checks, result and unit types and string helpers, with no change in what the user sees on success or failure.

Each worker branch in this class follows the same shape. It reads mainActivity.repository and, if it is null, calls ArgChecks.throwUninitializedPropertyAccessException("repository") followed by a bare throw null so the compiler treats the reference as non-null afterwards. It then makes the repository call, stores Success.INSTANCE in outcome, or a new Failure(th) if anything is thrown. Only when outcome is not a Failure does it post the follow-up Runnable to the UI thread, and then it asks ResultUtils.exceptionOrNull(outcome) for the error to report. The UI branches also use ArgChecks.checkNotNullExpressionValue after getString(...) and ArgChecks.areEqual when deciding whether the manage button is enabled for an "owner" role.

None of these helpers add anything over the Kotlin runtime: kotlin.jvm.internal.Intrinsics has the same three entry points with the same signatures, kotlin.Unit is the natural success marker for a call that returns nothing, kotlin.Result.Failure carries the throwable, and kotlin.text.StringsKt has trim. Keeping private copies means two vocabularies for one concept, and an outcome built here could not be interpreted by Kotlin-side code that expects a real Result. So I swap the imports and every call site for the stdlib versions rather than, say, wrapping the stdlib inside the existing helpers, which would keep the duplicate layer alive for no gain.

The part that needs care is consistency between the instanceof test and ResultUtils.exceptionOrNull. Both branches depend on them agreeing: if the code tests for kotlin's Result.Failure but exceptionOrNull still recognises only the old Failure class, a failed call would neither post the success task nor surface an error, and the UI would sit with its progress bar showing. ResultUtils keeps its import here, so I still need to check that it understands Result.Failure, and probably adjust it alongside. Likewise, in the listing and invite branches of the background task the success value is the List or InviteInfo itself, so the check must stay "not a failure" rather than "is Unit".

The throw null after the uninitialized-property call must remain; Intrinsics.throwUninitializedPropertyAccessException is declared as returning normally from Java's point of view, so without it the compiler loses the non-null guarantee. That exception is still caught by the surrounding catch and becomes a failure outcome, which matches the comment saying an uninitialized repository is reported like any other error. The message fallback to R.string.generic_error and the areEqual owner check keep exactly the same semantics, so the visible text and button state should not move.

The same substitution applies across the sibling tasks that share this pattern: activation, credential submit, password reset (including its trim of the email before building the JSON body) and the background task. Any other file still importing app.collections.ArgChecks, result.Success, result.Failure or text.StringUtils needs the same treatment, and once nothing refers to those classes they can probably be deleted, though I want to confirm that first rather than assume it.

A test should pin down both paths of at least one branch: with a repository whose call succeeds, exactly one UI task is posted and exceptionOrNull returns null; with a repository that throws, no success task is posted and the thrown exception is returned by exceptionOrNull. A null repository should end up as a failure carrying the uninitialized-property exception, and a failure whose message is null should produce the generic-error text.